In EventHeader, getSubtitle and getEmployeeArray use one-letter local names (m, r) that say nothing about what they hold, which makes them harder to read and review. The locals should get descriptive names while both methods behave exactly as they do now.

getSubtitle builds a throwaway BookingSynchEntity called m, feeds it getServicesJson() and returns its getServicesTitles(). getEmployeeArray returns an empty array when employeeIds is empty. Otherwise it splits the string with TextUtilsExt.splitToIntArray into r, and returns a fresh empty array when r is null or has zero length, or r itself when it does not. The logic is fine; only the names are opaque. I'll call them booking and ids, which match what they hold.

I am not extracting a helper or changing how the services titles are worked out. This is a readability pass, and anything more would risk changing behaviour. Since the names are method-local, nothing else in the class or outside it needs to change. Existing behaviour is what a test should pin down: a null-or-empty employeeIds, or a split that comes back null or empty, still yields an empty array, and the subtitle still equals the services titles.